Several playback and launch methods have names that misdescribe what they do. The method that refreshes the scroll spot and hands the script to the overlay launcher is called "export script". The one that starts scrolling and keeps the screen awake is named after its side effect. The controller method that only resumes a paused scroll is called "toggle". Readers of the preview screen and the floating window get misled by these names. I want names that match the behaviour, with no change in behaviour.

Today `exportScript` in the preview activity base calls `scrollView.updateScrollSpot()` and then passes the title, text, scroll-spot offset and top space to `overlayPermissionHelper.launch`. It exports nothing; it opens the floating window. `keepScreenOn` calls `scrollSpeedController.toggleScrolling()`. If that returns false it returns early. Otherwise it sets `FLAG_KEEP_SCREEN_ON` and goes on from there. `toggleScrolling` itself is documented as returning true only if scrolling was paused and has been resumed, and it checks `scrollView.stopped`. So it never pauses, and "toggle" is wrong. I'll rename the three methods to `launchFloatingWindow`, `startScrolling` and `resumeScrolling`. I'll also fix the comment in `startScrolling` that refers to the old controller name.

This is a pure rename, so every call site has to move with it. Inside this class that means the loop-restart path after reaching the end, and the two play-button branches that currently call `keepScreenOn`. Elsewhere it means the preview activity's launch path, the screen event listener's pending-ad branch, the drag and resize touch listeners, and the floating window controller's resume and loop-restart paths. `launchFloatingWindow` and `startScrolling` stay `public final`, so external callers compile against the new names. There is no logic to test beyond a build. Existing tests that exercise the play, loop and floating-window launch flows should still pass. Any test that calls the old names needs updating.